Several Compose screens import standard library symbols under local aliases. This file, for example, brings in LazyListState as ListState and rememberLazyListState as rememberListState. Readers have to work out what each alias means, searches for the real API names miss these uses, and one screen gets named differently from the next. The screens should refer to the framework types and functions by their real names, with no change in behaviour, so the code reads and searches consistently across the project.

In this file the imports alias androidx.compose.foundation.lazy.LazyListState to ListState and rememberLazyListState to rememberListState. The aliases are used in four places. CategoryFilterSheet and FilterSection each take a listState parameter typed as ListState. ContentListScreen calls rememberListState() in both branches: the simpleMode branch and the other branch, which goes through CategoryFilterSheet. The aliases add nothing, since they point straight at the Compose symbols. They only hide which API is in use and make searches for LazyListState or rememberLazyListState miss these spots.

I'll drop the "as" clauses and use the real names at every use site. I considered the lighter option of keeping the aliases and adding comments, and rejected it: the sibling screen uses its own aliases for the same function (rememberIndexState), which shows why per-file aliases drift apart. The plain names fix that everywhere. The rename is purely lexical. Types, call arguments, and the positional argument order that the comment above CategoryFilterSheet warns about all stay as they are, so behaviour can't change.

The edge case is any other use of ListState or rememberListState in this file outside the hunks I've looked at. An unaliased name would fail to compile, so the compiler will catch anything I miss. Callers in other files pass a LazyListState to these functions either way, because an alias never creates a separate type, so their signatures stay compatible. The other screens with aliases get the same treatment. There is no new behaviour to test; a clean build plus the existing UI tests for these screens is enough.